Stores cached for the map lose some information the backend already sends. Each store's local identifier and brand are dropped, and so is its list of services with their current availability and regular hours. Screens that read stores from the local cache therefore cannot show or filter by brand or service. The cached map store should keep the local store id, the brand and the services. When these are missing in the response, it should fall back to empty or false values.

Right now StoresMapper builds each MapStoreEntity from item.storePublic. It relies on the smart cast after `storeId!!` and copies the address, city, coordinates, phone, metro stations, features and opening hours. It never reads localStoreId or brand, which StorePublicDto is gaining as nullable Strings. It also never reads the services list. So the entity has nothing to persist for them. I'll pass localStoreId positionally, right after storeId, defaulting to "". I'll pass brand by name, defaulting to "". Services get mapped into ServiceEntity from serviceType, availableNow (default false) and a RegularEntity built from availability.regular start and end local times, each defaulting to "". Null service entries are filtered out first. I'm passing emptyList() as the last ServiceEntity argument for now instead of mapping that nested data, which keeps the scope small. That default probably deserves a second look later.

When services itself is null, the mapped value stays null rather than an empty list. I need to check that MapStoreEntity's services parameter is nullable, or add `?: emptyList()`. I also need to check that the entity constructor order matches the new positional argument, and that any Room converters or a schema version bump exist for the new columns. A test should check that null brand and localStoreId become "". It should also check that null service fields get the empty or false defaults, that null entries in services are skipped, and what a null services list yields.